The transaction share-text formatter still builds its output in okio's Buffer and returns that type. This ties it, and everything that consumes share text, to okio when the project's own text-building type should be used. I want the formatter to build and return the share text with the project's own buffer type, and to call the project's own collection and string helpers. The text must not change at all: the same overview lines, blank-line groups, section headings, header blocks and body placeholders, in the same order. Sharing a transaction should look exactly as it does today.

Today `buildText(Context)` in `HttpTransactionFormatter` makes an okio `Buffer` and fills it with `writeUtf8` calls. First come the overview lines, each a resource label, ": ", a value and a newline. Blank lines split them into groups: URL through SSL, then the dates and duration, then the sizes. The request section follows, then the response section, each under a "---------- label ----------" heading. Headers are joined through `HeaderLineFormatter(false)` with `CollectionsKt.joinToString` and written only when `StringsKt.isBlank` says they are not blank. The body, or a placeholder resource string, comes after. The method returns the okio `Buffer` itself, so the okio type leaks through the `ShareableText` contract to every caller.

That leak is the problem. Other classes in this same effort are dropping outside types too. The Datadog `InternalLogger` is giving way to `Logger4`, and okhttp and kotlin sequence imports are going away, so this formatter should follow. The clean fix is to build into the project's `TextBuffer` and return it, swapping each `writeUtf8(...)` for `write(...)` with the same string argument. I could leave `Buffer` inside and convert at the end, but that keeps the okio import and only hides the type. I would rather take the dependency out entirely.

The Kotlin helpers change in step. `joinToString` becomes the project's `CollectionsKt.Q`, called with the header list, an empty separator, two nulls, the same `HeaderLineFormatter(false)`, and 30. What that last argument selects is unclear to me. I need to confirm that this call gives the same joined string as the current one: no prefix, no postfix, no limit. `isBlank` becomes `StringsKt.W`. The existing comments already describe the header and body checks in terms of `StringsKt.W`, so that is probably the blank check under another name, but I'll check its behaviour before relying on it.

The edge cases have to survive as they are. A null header list still yields "" and so writes nothing, not even the trailing newline. A plain-text body that is null or blank still gets resource 2132017881, and a body that is not plain text gets 2132017882. The request body is followed by "\n\n", while the response body ends the text with nothing after it. The SSL line still picks 2132017942 or 2132017905 from `isSsl()`. The response heading still reuses label 2132017913, and `truncateUrl` still feeds `getFormattedUrl`.

Other code has to move with this. The return type of `buildText` changes, so the `ShareableText` interface needs the same change, along with any other implementations. Every caller that reads the result, for example to share it or save it to a file, needs a look, because it may call okio methods such as `readUtf8` on the result today. That call has to become whatever `TextBuffer` offers for getting the string back. I'd also remove the `okio.Buffer` import here and check whether okio is still needed anywhere else.

A test should build the text for a fixture transaction with a stubbed `Context` and compare the whole string against the exact text the old code produced. There should be one case each for: null header lists, blank headers, a null or blank plain-text body, a body that is not plain text, and both SSL values. That fixes the group separators, the "\n\n" after the request body only, and the header joining, which is where the `Q` and `W` swaps could quietly drift.